The JCAMP writer produces broken output in several cases. When every Y value is the same, the Y scaling factor ends up infinite or NaN and the file is unusable. 2D spectra declare a compressed Y form in their variable-form header that probably does not match the plain numbers written. PPM units on 2D axes are sometimes not recognised, so frequency scaling is skipped. The end marker after point-pair data lacks its equals sign. Exported files should be well-formed and read back correctly.

The yFactor adjustment divides 16 by the absolute Y range whenever that range times yFactor is below 16. A flat spectrum, where getMaxY equals getMinY, always meets that test because the product is zero, and then the division by zero makes yFactor infinite. The fix is to skip this adjustment when max and min are equal. That leaves whatever value yFactor had before, probably from the clamp above. I prefer this to adding an epsilon, because only an exact zero range causes the division problem. Any nonzero range still gets the existing 16-step rule. A test should export constant Y data and check that the Y factor and the scaled values are finite.

In the 2D units branch, getF1Units and getF2Units are compared to "PPM" with ==, which compares references. That works only when the string happens to be the same interned constant, so units read from a file or built at runtime miss the match, and nmrUnitsFactor1 and nmrUnitsFactor2 stay at their defaults. Using "PPM".equals(...) on the literal fixes this and also handles a null unit without throwing. A test should pass a unit string that is not the literal, for example one built at runtime, and check that the frequency factors are applied.

The 2D VAR_FORM line lists ASDF as its third entry. The 2D table is probably written as plain numbers, so I'm changing it to AFFN to match. I still need to check the 2D data writer to confirm that. In the branch that writes X, Y pairs, the closing label is "##END " with no equals sign. JCAMP labels take the form ##LABEL=, so strict readers may not see the end of the block. Round-trip tests for 2D files and for pair data should check these header strings.